Alert dialogs shown from an activity sometimes carry over state from a dialog shown earlier. A dialog opened without a title can still show the previous title or an old button. Each call that shows an alert should produce a dialog built only from the arguments of that call.

Right now BaseActivity creates one alertBuilder during setup, and every showAlertDialog call reuses it. showAlertDialog sets the title only when it is not empty (TextUtils.isEmpty). So a call with an empty title leaves whatever title an earlier call set. Buttons set by an earlier call probably leak the same way when a later call skips them. The cause is the shared, mutable builder, not any one caller.

I could try to reset each field explicitly, for example by setting a null title or clearing buttons. That is fragile, because any field added later would leak again. A fresh AlertDialog.Builder at the start of showAlertDialog is simpler and covers every field. I'll leave the setup assignment in place and update its comment, since the builder there is no longer reused. I still need to check whether other methods or subclasses use alertBuilder and expect it to keep state. A test should show a dialog with a title and a confirm button, then one with an empty title and no confirm string. It should assert that the second dialog has neither.